The split keyboard toolbar's touch listeners are thin forwarders onto instance methods with unclear names: onResizePressed with a bare boolean, and onMove. Their comments explain nothing. Each listener should say which button it serves and what dragging it does, so the move, half and resize buttons are easy to follow and maintain.

Right now ToolbarReleaseListener passes every touch to toolbar.onResizePressed(view, event, false) and returns that method's result. ToolbarPressListener does the same call with true. ToolbarTouchListener calls toolbar.onMove and always returns true. The names say little: onResizePressed also serves the drag buttons, and the boolean's meaning is never stated. I am routing the two drag listeners through one static SplitKeyboardToolbar.handleDragTouch(toolbar, view, event, flag). The resize listener goes through handleResizeTouch. Each class comment names its button: false moves only this panel, true moves both halves to the screen edges and sticks there. I am keeping a single drag entry point with the flag rather than splitting it. That keeps the shared drag logic in one place.

The return value has to keep deciding whether the event is consumed, and the resize listener still always consumes. SplitKeyboardToolbar needs the new static methods in place of the old instance ones, and any other callers of onResizePressed or onMove need checking. A test should confirm that each listener returns the same result as before for down, move and up events, with the correct flag passed.